When a quote has no bid or ask volume, the handicap popup's order-imbalance percentage is computed by dividing by zero. The result is NaN and ends up formatted as nonsense in the entrust-proportion field. An empty book should show a neutral 0% imbalance instead.

The popup computes entrust_proportion as (bidVol - askVol) * 1.0f / (bidVol + askVol). The 1.0f forces float division, so when both volumes are zero this is 0f / 0 and gives NaN rather than an exception. Utils.getPercentValueString then receives NaN, and it probably renders something meaningless. A book with no resting orders on either side is realistic, for example before the open or for an illiquid contract, so this needs handling. Both volumes are probably non-negative, which means the sum is zero only when both are zero, and then there is genuinely no imbalance.

I want the smallest fix. I guard the sum for zero in the same expression and fall back to 0f. Any other sum keeps the existing formula unchanged. I'd rather not put a NaN check after the division, because testing the denominator states the intent directly. A test should give bid=0 and ask=0 and expect the 0% text. It should also check that bid 100 and ask 300 still give -0.5.